A team mention aimed at a colleague whose account starts with mine (for example mine plus a "0") wrongly flags the team as mentioning me. Only mentions of my exact account or name should be flagged, and a mention without a session id should not break caching.

Today the handler checks whether contactArr contains user.accid or user.name as a plain substring. Any contact whose id or name merely starts with, ends with or embeds mine therefore counts as a mention of me, and the bean gets cached for that session. To match whole entries, I prefix contactArr with a comma and search for the id wrapped in commas on both sides. This assumes contactArr is comma-separated and ends with a trailing comma. It probably does, but I still need to check how it is built, because otherwise the last contact would never match. I prefer this to splitting into a set because it stays a one-line change.

While I'm here, the existing comment warns that a bean without a sessionId keeps a null key and fails when bound. So I only call insertBean when getSessionId() is non-null. The test should first deliver a mention of the account ada + "0" and assert that existsSession(tid) is false. It should then mention ada and assert that existsSession(tid) is true.